The clear-cache confirmation in the "more" settings screen still reaches into ConformDialog with the old member names for the title setter and the title and description views. The dialog's members are now named differently, so this screen no longer compiles. It should use the current names and behave as it does now.

When the user taps clear cache, the screen reports the dh_me_sets_click event and builds a ConformDialog. It then sets the title to me_clear_cache, colors the title with colorPrimary, sets the description to areyou_sure_clean, attaches a ClearCacheListener and shows the dialog. The calls it makes are setTitleText, titleView and descView. The other call sites of ConformDialog are switching to showTitle, tvDesc and tvConform, so this screen has to follow or the build breaks.

This is a rename and nothing more: each call maps one to one, and the strings, color, listener and show order stay the same. I'm switching to showTitle, not some other title setter, because the bookshelf recover dialog uses the same method for its title. Any other callers of the old names, in files I haven't gone through, still need a look. A test is mostly compilation. Beyond that, a check could confirm that the dialog shows the me_clear_cache title in colorPrimary and the areyou_sure_clean description, and that confirming triggers ClearCacheListener.